Picking future years on the year screen of a reading currently hands the order straight back to the result screen, before anything has been paid. The result then shows the bought years as if the purchase were done. The wanted flow is that committing the chosen years opens the order confirmation and payment screens. The result screen should get the order only once payment succeeds, and an unpaid confirmation should leave the year screen open. The reading tests should cover this whole path, from sign-in and year choice through payment, instead of faking the steps.

Right now, commit_order in ChoiceYearSetMealFragment checks that a price exists. If it does, it puts order_id, name and price into an Intent, calls setResult(RESULT_OK) on the activity and finishes. Nothing in that branch opens a payment step, so the result screen treats the selection as paid. The reading test copies that shortcut. It writes a paid order into the store with paidOrder and hands a made-up result straight to the result activity with shadowOf(result).receiveResult. Sign-in is also faked with app.signIn plus a fabricated RESULT_OK.

The fix belongs in the fragment. commit_order should start ConfirmOrderActivity for a result instead of finishing. I'll copy the fragment's arguments into a new Bundle so the reading extras (order_confirm_date, type, address, gender, test_no) go along with it, and add order_id and order_confirm_price. The old setResult-and-finish code moves into onActivityResult and runs only for request code 11 with RESULT_OK. From what I can tell, the confirm screen returns RESULT_OK only after payment, so it works as the payment gate. I'd rather not add a separate paid flag, or have the result screen ask the server whether the order is paid. That would make the result screen depend on payment details it doesn't need. Keeping the same extras means the result screen needs no changes.

The edge case is the unpaid path. If the confirm screen closes without RESULT_OK, the year screen has to stay open with its selection and price intact, so the user can commit again. With the result check in place, that falls out naturally. A second commit goes through the same method. The click debounce in the test driver probably blocks a quick second click, which is why the test calls AppDriver.forgetLastClick before clicking again.

In ReadingsTest, the guest-to-buyer scenario should run the real screens. Login goes through the phone number, the verification code taken from store.smsCodes, and sp_next_step, and its result is delivered back. The test then launches the year screen and taps two grid items. It checks that the priced order's userId is the signed-in user, commits once, and asserts that tv_price_count shows the price divided by 100. It then finishes the confirm screen unpaid and asserts the year screen isn't finishing. After that it commits again and goes through btn_pay and OrderPayActivity. It installs WeChat, calls OrderApi.notifyPaid for the order number, answers with a PayResp through WXPayEntryActivity, idles, and delivers each result back up the chain. The year screen must now be finishing. The future call has to carry the real order number instead of "OD81". This needs driver helpers like deliverResult, weChatAnswers, idleFor, installWeChat and followNext, which I may still have to add or check.

I'll also extend both reading tests to open a bought year's months through btn_show_year and assert twelve rows in recyclerView. In the paid-order test, the months must come from the order's own reading, not the one the screen recreates. That's why I'm renaming the test to aPaidOrdersResult_redEnvelopeSharedFromTheFloatingButton_monthsOfTheBoughtYear.

ChooseYearsTest currently expects the year screen to finish with a result right after commit. It should now expect a started ConfirmOrderActivity intent carrying order_id, order_confirm_price and order_confirm_type "财富运". Its shadowOf import goes away and the test gets a new name.